The editor's AddElement and ReplaceElement intents carry no element at all. Their toString always prints "element=null", any two instances compare equal, and hashCode throws. That makes them useless for adding or swapping a collage element on the canvas. It also breaks anything that puts intents in hash-based collections or logs them. Each intent should carry the CollageElement it refers to. Equality, hashing and string output should reflect that element, so the view model can dispatch real add and replace actions.

Right now both intent classes are empty shells. Their equals checks the type and then compares null with null, so any AddElement equals any other AddElement. Their hashCode is a bare `throw null`, which means putting one into a HashSet, or using it as a map key, fails with a NullPointerException. Their toString is a fixed literal with "element=null". The view model has nothing to read from these intents, so it cannot tell which element to insert or which one to swap.

I'll give each class a public final CollageElement field, set through a single-argument constructor, to match the field-plus-constructor shape of the other intents in this interface. equals will use Intrinsics.areEqual on the two elements, so a null on either side is handled. hashCode will delegate straight to element.hashCode(), which means it needs a non-null element. I'll document that on each class rather than add a null-tolerant fallback, since a null element isn't a meaningful intent. toString will concatenate the element. I'll also import CollageElement.

Callers that currently construct these intents with no arguments will stop compiling, and I still need to look at where AddElement and ReplaceElement are built and consumed. That probably means the view model's reducer, which should now read intent.element.

Tests should pin down a few things. Two intents with equal elements are equal and hash the same, and different elements make them unequal. AddElement and ReplaceElement with the same element are not equal. toString includes the element's own string. hashCode on a non-null element no longer throws.